When a user rates an order from "my orders" and picks 中评 or 差评, the rating is saved with a grade code that the goods review tabs do not use. The review is recorded, but it never lands under the right tab, so bad and middling feedback is effectively lost from the product page. The three choices should be stored as the codes the review tabs filter on (好评, 中评 and 差评), so that a 差评 left from an order shows up among the product's bad reviews.

In MyOrderAct's first rating popup the three buttons set goodsPoint to "1", "0" and "-1", and that value is sent unchanged with the comment. The goods review tabs grade reviews as 好评, 中评 and 差评, and as far as I can tell their codes are "1", "2" and "3". Only "1" agrees between the two. So a 中评 or 差评 from an order is stored with a code no tab asks for. The fix belongs on the client: the buttons should send "2" for button2 and "3" for button3. The note above the listeners also needs to name the new values, since it is the only place the mapping is written down. I could instead map "0" and "-1" on the server or in the tab filters. That would leave two grading schemes for the same field, and reviews saved from other places would still disagree with it. Sending the codes the tabs already use keeps one vocabulary.

Older comments that were already stored as "0" or "-1" are not touched by this. Whether they need a migration is a separate question that still needs a look. The enabled state and styling of tv_next stay exactly as they are for all three buttons.

The test should go through the real flow in RateTest. It logs in, pays for an order of g3, opens MyOrderAct, taps 评价, picks button3, types some text and goes on. On the second popup it gives full marks on all three rating bars, submits, and waits for the 评价成功 toast. Then it reads the last entry of goodsComments straight from the test GatewayServer's db by reflection. It asserts that goodsPoint is "3", so the stored value is pinned down and not just the request.